Relation drawing has two problems. Each repaint leaks a graphics transform resource, so long editing sessions slowly use up native handles. Also, the dashed line drawn for a self-joint relation stops short of its end point. Both should be fixed: no per-paint resource growth, and a full-length self-joint line.

In the rotated-text drawing code, I restore the GC with gc.setTransform(oldTransform) and then dispose only rot. oldTransform is probably a Transform created just to capture the GC's previous state. SWT transforms hold native resources, so leaving it undisposed leaks a handle on every paint. Setting it on the GC copies its matrix, so I can dispose it right after setTransform. I dispose it there rather than later, because nothing below that point uses it. I should still check that no other path returns early between creating it and that point.

For self-joints, the dashed line is offset two pixels up at both ends, which is intended, because it keeps the line parallel with a vertical offset. But the end x is also reduced by 2, so the line ends two pixels before p2. I keep the y offset and use p2.x unchanged. A test should check that the line's endpoints sit exactly at p1.x and p2.x.